Opening an ad, an article or the article list from the curated feature content pool goes through each web fragment's own static factory: the ad page's seven-argument one and the two article pages' url-and-title ones. We want this code to stop depending on those factories and to give each page its starting state directly, through its arguments. The visible behaviour must not change: the ad page opens at the ad's link with the ad's title, an article opens at its url with its title, and the article list opens at the CMS list url with the given title.

Today openAdWebPage calls ZenteViaWebViewFragment.newInstance with the ad's link and title, plus null, false, false, an empty string and null for the other parameters. The article click handler calls ArticleWebUrlFragment.newInstance(url, title), and the list opener calls ArticleListWebUrlFragment.newInstance(WebCMS.getArticleListUrl(), title). Each result goes to NavigationUtils, with PushTarget.Feature for the two article pages. I want to keep the navigation calls exactly as they are and change only how each fragment is built.

For the ad page, I create the fragment with its no-arg constructor and give it a Bundle holding "target_url" and "page_title". I no longer pass the two false flags, the empty string or the nulls. That is only correct if the fragment's defaults for missing keys match those values, and I still need to check that in the fragment, along with the exact key names it reads. The two article pages read the same pair of keys, "url" and "extra_title". The list fragment is probably a subclass of the open ArticleWebUrlFragment, so I put one public static helper on the contract that builds that Bundle and use it at both call sites. That keeps the keys in one place instead of repeating string literals. The ad page reads different keys, so it keeps its own inline Bundle.

Null values are fine here: Bundle.putString accepts null, and the article path already checks the url with TextUtils.isEmpty before opening it. A null title, or a null list url from WebCMS, ends up in the Bundle just as it would have reached the factory.

I need android.os.Bundle imported in this file. I should also confirm that no other callers still rely on the factories in a way this change would break. A test should build each fragment through these paths and check its arguments. The ad fragment should carry the link under "target_url" and the title under "page_title". The article fragment and the list fragment should both carry "url" and "extra_title" with the right values, and for the list that means WebCMS.getArticleListUrl(). I should also check once in the app that the ad page opens with the same toolbar and behaviour as before.